The main tab activity is hard to read and maintain. It sends and handles its version-check and photo-update messages with bare numbers (1026 and 1015), so nobody can tell what they mean or where else they are used. Several names are also wrong or misspelled: the purchase and QR-code tab fragments are still called "message" and "find", the service connection is spelled "connction", and a parameter and local use odd casing. Please tidy this up so the names say what they hold and the codes come from the shared config. Behaviour must stay exactly the same.

The activity keeps four tab fragments in fields named homeFragment, messageFragment, findFragment and personFragment. The click handler fills messageFragment with a ShoppingByTimeFragent when index_purchase is tapped, and findFragment with a QcrodeFragent when index_qrcode is tapped. The names probably date from an earlier tab layout and now mislead anyone reading the switching logic. Elsewhere, checkVersion() calls HttpHelper.MydoGetAsyn with the literal 1026, and progressMessage switches on 1026 for the version-update reply and on 1015 for the photo-update result. The meaning of those numbers sits only in a Chinese comment on one of them.

The project already has a com.mirilia.config.Config class. I'll import it and replace the literals with its request-code constants: VERSION_UPDATA_CODE for the version check and RESETIMAGE_CODE for the photo result. Putting the code in one place keeps the sender and the handler from drifting apart. I'm not adding new constants here, so before switching I have to confirm that these two exist in Config and hold the same values the literals do now, probably 1026 and 1015. If either differed, the version reply or the photo event would silently fall into the default branch. They also have to be static final compile-time constants, because Java only accepts those as case labels. I'm keeping the existing constant names, misspelling included, rather than renaming them in Config, because other classes probably already reference them and that would widen the change.

The renames are local apart from the connection field. messageFragment becomes purchaseFragment, findFragment becomes qrcodeFragment, the ServiceConnection field connction becomes connection, and the local aUpdate becomes update. The parameter of the overloaded checkVersion(String) changes from ServiceVersion to serviceVersion, so it no longer reads like a type name. None of these touch the lazy creation of the fragments, the comparison against versionName, or the arguments passed to Update and CheckUpdate. The comparison still sets isUpdate to true whenever the server version string differs from the local one.

The one rename that can reach beyond this file is the connection field. It has package visibility, so I need to check that nothing else refers to MainAcitity.connction. Update receives it as a constructor argument, so that path is fine. Any bindService or unbindService call inside this activity that names the field must be updated too, or the class won't compile. The fragment fields and the local variable are private or method-scoped, so they are safe. I'm leaving the class name MainAcitity and the HttpHelper method name as they are. Renaming them would touch the manifest and other callers, and that isn't what this cleanup is about.

For edge cases, the only behavioural risk is the message codes. If the MineFragent or another component posts 1015 through a path that doesn't go through Config, that still works as long as the constant equals 1015. I should still look at whether other senders of that code exist and whether they should use the constant too. Those would be separate changes.

A test, or a manual check if this activity has no harness, should pin down two things. A message whose what equals the Config version code, carrying a state of "1", still reaches the version-update branch. A message with the reset-image code still fires the "updataphotoresult" event. Tapping each tab should still show the same fragment type, and a second tap should reuse the same instance.